When a buyer's login ends somewhere other than the member tab, coming back to that tab shows the login button, but the red order-count badges for to-pay and to-receive stay visible from the earlier session. A logged-out member tab should show no order counts at all. Otherwise a logged-out visitor sees another account's order figures.

The member tab fills its to-pay and to-receive badges, the mark_num_id views inside to_pay_id and to_receive_id, once the order counts come back while logged in. When the tab is shown again without a Token in ConfigPrefs, it switches login_btn_id to visible. It probably never resets those badges, so they keep the old numbers and visibility. The home tab has badges with the same ids, so the test has to look them up inside the member tab's own view, which it gets through CatalogTest.tab(main, 4), and not through the activity.

The fix belongs in the logged-out branch of the member tab's refresh. That branch should hide both badges outright and not wait for a counts request that will never go out. The test logs in as buyer01 and waits until both badges are visible. It then removes the Token directly, as a logout elsewhere would, and taps away to tab 0 and back to tab 4. It asserts that the login button is visible and both badges are GONE.